Users on app versions older than the minimum supported version in the stored versions file should be sent to the forced-update screen. Users at or above it should not be, and should be taken back if that screen is open. Today the splash screen and the forced-update screen consult different sources, so they can disagree.

Right now the splash screen decides whether to force an update from `repository.getAppUpdateInfo()` through an unclear helper. The forced-update screen's `onResume` checks `preferences.getClientDeprecatedError()`. I want one answer in `VyprPreferences` that both screens read. It should compare the stored versions file's `minSupportedVersion` with this package's `versionName`. It returns the minimum version string when the app is older, and an empty string otherwise. That way the splash can navigate when the result is non-empty, and the forced-update screen can call `goBack()` when it is empty, both via `TextUtils.isEmpty`.

Comparing the raw strings would get "1.10" vs "1.9" wrong, so I split on dots and compare the parts as integers. Missing parts count as 0, so "2.0" equals "2.0.0". A non-numeric part also counts as 0. If the versions file or `versionName` is null, I return empty, so nobody gets locked out for lack of data.

Tests should pin down these cases:
- "1.9" against a minimum of "1.10" blocks.
- Equal versions do not block.
- "2.0" against "2.0.1" blocks.
- A newer app does not block.
- A missing versions file does not block.